The chat group notice view, like other chat and Duang code, talks to the event bus and looks up employees through calls with unclear single-letter names such as EventBus.a().a(this). These are hard to read and check. They should use the readable event bus and employee lookup names, with behaviour unchanged.

In ChatGroupNoticeView, onAttachedToWindow calls EventBus.a().a(this) and onDetachedFromWindow calls EventBus.a().c(this). Going by the comment about pairing, these are register and unregister on the default bus, though the names make that hard to see. getSenderName resolves a UID through EmployeeManager.getInstance().getEmployee(EmployeeField.UID, uid) and returns the name followed by ": ", or an empty string when no employee is found. I am moving these to EventBus.getDefault().register/unregister and to findEmployee.

This is a rename only. The attach/detach pairing stays as it is, and so does the null fallback in getSenderName. That only holds if findEmployee also returns null for an unknown UID, which I still need to check in EmployeeManager. The same renames go into the other Duang and chat classes, including the post calls and the viewPager listener, so the project uses one vocabulary. A test should confirm that the view receives bus events only while attached, and that an unknown sender UID still gives an empty prefix.